The order store detail screen no longer matches the page it hosts. Its callback names for toolbar setup, opening the receipt, calling and emailing customer service are out of step with the renamed parameters, so the fragment must be brought back in line and compile again.

Right now the fragment passes onNavBack, onReceiptClicked, onPhoneClicked and onEmailClicked into OrderStoreDetailPage. The page's click handlers now call onCallUs and onEmailUs, so the page's parameter names have probably moved to intent-style names. OrdersMainFragment makes the same kind of switch to setupBackToolbarDefaults and onOpen… names, and the new StoreLocatorMainPage follows that pattern too. So these call-site names are probably stale and no longer compile against the page.

I am only renaming the named arguments: setupBackToolbarDefaults, onOpenReceipt, onCallUs and onEmailUs. They still point at the same fragment methods, setupToolbar, onReceiptClicked, onPhoneClicked and onEmailClicked. I am keeping the fragment's own method names, because renaming them too would spread the change without changing any behaviour. onRefresh, viewModel and uiConfig stay as they are. I still need to check that setupToolbar's signature fits the type the page now expects for setupBackToolbarDefaults. A test should check that tapping the call and email rows passes uiConfig's customer service number and email to the fragment handlers.